The task details screen needs the current location, but the location manager only sends a bare "location changed" signal, and the screen then has to read the manager's stored values. When a fix falls outside valid coordinates, those stored values are simply the old ones, so the screen cannot tell a fresh fix from a rejected one. The screen should get each fix's location and point directly, be told clearly when a fix was out of range, and be able to record that it was the one asking.

Today, when a fix arrives, the manager checks longitude against ±180 and latitude against ±90. An out-of-range fix changes nothing. An in-range fix sets latLng and updates currentLocation's longitude, latitude and strAddr. Either way mListener is notified through OnLocationChangedListener.onLocationChanged(), which carries no arguments. So a listener reads latLng and currentLocation afterwards and, after a rejected fix, silently gets the previous values. Changing that interface's signature would break its existing implementers. Instead I'll add a separate optional listener, a function taking a LocationDO? and a LatLng?. It gets null for both on an out-of-range fix, and currentLocation with latLng otherwise, called before mListener. Note that currentLocation can itself be null even for a valid fix, so receivers must handle a null location alongside a non-null point. I'll also add a nullable lbsEntrance so the manager knows which screen asked, using the new LBSEntrance enum with TASKLIST for NewTaskDetailsActivity.

Two JVM name clashes need care. A Kotlin var lbsEntrance already generates setLbsEntrance, so the explicit setter function needs its own JvmName. The same goes for a property-style isStarted next to the existing isStarted() function. The activity probably has to set the entrance and the listener, and clear the listener when it goes away so the manager does not keep it alive; that still needs a look. A test should cover several things. An out-of-range fix must yield (null, null) and leave latLng untouched. An in-range fix must deliver the updated values. mListener must still fire in both cases. Setting the listener to null must stop delivery.